Every window colours its title bar, labels, tab bars and related controls from a shared value called `versionCode`. That name reads like an app version number, not a colour. The theme colour should come from a clearly named shared value, so that readers and maintainers know what it means.

In this window, `headerLabel` takes its background from `CommonModule.versionCode`, and a comment notes that this replaces the 0xFF0088FF set in $define. The same field drives title bars, status-bar colour copies, tab backgrounds, hint text colour and indicator colours across many windows. So it is really the app's theme colour. Its name invites someone to treat it as a version number, or to change it without knowing every window repaints. I am renaming it to `themeColor` rather than adding a second field beside the old one. Keeping both would leave two sources of truth that could drift apart.

The value and its type stay as they are. Every window's look, and every status bar or indicator colour read back from a label, should therefore come out unchanged. Every reference has to move together, including windows outside this file, or the build breaks. I still need to check the declaration in `CommonModule` and any remaining uses of the old name. A sensible check is that each window's title or header colour matches `CommonModule.themeColor` after 创建完毕.